When a shipping order loads, the query is built from the wrong field of the shipping order state, so it does not carry the current batch number. It should carry the batch number the user is working with, so the loaded data matches that batch instead of an unrelated value.

Right now ShippingOrderLoadSuspend takes the shippingOrderID from the current ShippingOrderState, then reads a value through the chain l.a.g and passes it as the third argument of StoreQuery, alongside presenter.f, presenter.h and presenter.i. The local is called storeCode, but the value the query needs in that position is the batch number held in the state. So the request is probably built from the wrong source. I am reading it from batchNumber.a.g instead and renaming the local to batchNumber so the name says what it is. I am keeping the other arguments and the order ID as they are. The short names a and g are unclear, so I follow the same nesting as before rather than changing the shape of the access.

The chain is still dereferenced without a null check, as the comment already notes. If any link in it can be null in practice, that path needs a look, but it is outside this fix. I should still check that other users of the old l field are not left expecting the store value. A test should load a state with a known batch number and assert that StoreQuery receives that value, not the old field's value.